The network mapper factories, including NetworkFieldConfigToFieldConfigMapper_Factory, still depend on the legacy Resources2 type for string lookups. The mappers they build now take app.resources.StringResolver instead. These generated factories have to follow, or they will stop compiling against the mapper constructors. The aim is for every factory to hand its mapper a StringResolver so the old resources dependency can go away.

Right now this factory imports resources.Resources2. Its static newInstance takes a Resources2 alongside the NetworkPropertyToPropertyMapper, ErrorLogger and AccountProvider. get() casts resourcesProvider.get() to Resources2 before passing it through. The mapper constructor probably expects a StringResolver now, so both the parameter type and the cast have to change. A Resources2 no longer fits the constructor. I will swap the import for app.resources.StringResolver and retype newInstance and the cast in get(). Argument order, the other three dependencies and the per-call fetching all stay as they are. I am not adding an adapter that wraps Resources2. The sibling factories (AuthorizeInterceptor_Factory, the insertad and suggestion mappers, the basket feature-parameters mapper) are getting the same direct type swap, and mixing approaches would only leave two resource types in the graph.

There is a runtime edge case. get() does an unchecked cast, so if the bound resourcesProvider still yields a Resources2 that is not a StringResolver, this compiles but throws ClassCastException on first use. The module binding for the resources provider still needs a look to confirm it supplies a StringResolver. The class comment still mentions "resources", and that wording is still accurate. A test should resolve the factory through the real component and check that get() returns a mapper without a cast failure. It should also check that newInstance works directly with a StringResolver.